The shit_snipe item is a plain item today: it cannot fire anything, and it has no durability for its swing-repair procedure to restore. It should fire its own projectile like the other guns and wear by one per shot, out of 100. That makes it a usable weapon, and the repair becomes meaningful.

JigsawRangedItem is currently built only with its projectile supplier, and it always uses fresh Item.Properties with the Jigsaw tab. When the user releases on the server, it spawns the arrow from the eyes along the look, adds it to the world, and calls rangedItemUsed. Nothing wears the stack down. ShitSnipeItem needs a maximum damage of 100, so it has to pass its own properties. I'll keep the one-argument constructor by having it delegate to a new constructor that takes the supplier and an Item.Properties, so existing subclasses don't change. I prefer this over giving ShitSnipeItem its own copy of the release logic.

For wear, I call itemstack.m_41622_(1, entity, …) right after the projectile is added and before rangedItemUsed, and the break callback uses the entity's used hand. Stacks without a max damage should ignore the hurt call, so other ranged items probably stay unaffected. Still, every JigsawRangedItem subclass that sets a durability will now wear per shot, and I need to check them. ShitSnipeItem also needs a SHIT_SNIPE entity type registered. A test should check that a shot fires the projectile and costs exactly 1 durability, that a stack at its limit breaks, and that undamageable ranged items are unchanged.